In SpellInputFragment, the playAudio method names its parameter `_map`, with a leading underscore. Nothing else in the method is named that way, and it makes the code harder to read. The parameter should get a plain, conventional name, and the playback behaviour must stay exactly the same.

The playAudio method takes a Map<String, Object> called `_map` and reads "enAudio", "lessonId" and "audioCode" from it. The leading underscore carries no meaning that I can find, and the other locals in the method, such as enAudio, lessonId, enaudioPath and audioCode, are plain camelCase. I'll rename the parameter to `map`. It's a method parameter, so the rename stays inside the method body and no caller has to change. `map` doesn't clash with any other local here. I'm not doing a wider rename or pulling the map lookups out into a helper, since the aim is only a consistent name.

Nothing else should change. The Double-to-int cast on lessonId stays, so 12.0 still becomes "12". The empty check on enAudio, the early return with a toast when the audio file is missing, and the listen-speed handling are all left alone. No new test is needed. Any existing check that playback resolves the same audio path is enough to confirm it.